When an update download is started from the update dialog or the forced-update prompt, only one download address is handed along. If that address fails, the user cannot get the new APK. The download should also receive a backup URL so it has a second source to try.

DownloadClickListener and ForcedUpdateDownloadListener each keep a url plus a third string, savePath or fileName, and pass both to ApkDownloader.getInstance().download. Callers want that third value to be an alternate download address rather than a local path or name. I rename the field and constructor parameter to backupUrl in both listeners so the name says what the value is, and pass it as download's third argument. The guards stay as they are: the mounted-storage check and the "SD卡不存在，无法下载" toast.

download's third parameter changes meaning, so ApkDownloader needs a look. It probably has to fetch from backupUrl when url fails and work out the save location itself. Every place that builds these listeners also needs checking, so each passes a URL and none still passes a path or file name. A test should confirm that when the primary download fails, the backup URL is tried, and what happens when backupUrl is null or empty.